ConfigParcel is out of line with the other Google Play services parcel types it travels with. Its superclass is a local parcels base type rather than the common safe-parcel base, and its origin field uses a UserProperty type rather than the user-property parcel type. It should share the standard safe-parcel hierarchy so it serializes and interoperates consistently with the other parcels.

Right now ConfigParcel extends parcels.ParcelableBase, and both its origin field and its constructor's origin argument are declared as UserProperty. Its CREATOR is a creators.ParcelCreator built with id 2, and per the comment it reads fields back in the same numbered order. The write path ends with a call to android.support.v4.media.session.a_2.c0 on the header start, a helper whose name is unclear to me. I am switching the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and retyping origin as UserPropertyParcel. Renaming the type only on the field would not work: the constructor argument has to change with it or the assignment no longer compiles.

The creator with id 2 and its numbered read order stay as they are, so the fields that get written still have to line up with what that creator reads. Every caller that builds a ConfigParcel with a UserProperty now needs to pass a UserPropertyParcel instead. The creator's read of the origin slot also probably needs to use the new type's creator. I still need to check that. A round-trip test should write a fully populated ConfigParcel, read it back through CREATOR, and confirm that origin comes back as a UserPropertyParcel and every other field matches.